The constructor of AbstractProgressBinding takes parameter names such as rootLayout, coverImage, titleText and actionText, but it stores them into fields named groupDeductionTips, ivBox, tvDeductionNumber, tvFreeTitle and so on. Anyone reading it or calling it cannot tell which view belongs in which slot. The parameters should carry the names of the fields they fill, with no change in behaviour.

Today the constructor assigns each argument to a field whose name has nothing to do with the parameter. titleText goes into tvDeductionNumber, subtitleText into tvGoDeduction, valueText into tvPercentTips and actionText into tvFreeTitle. Nothing is actually wrong at runtime, but the names invite mistakes. A reader could assume subtitleText is a subtitle when it is really the "go deduction" view, and someone editing a caller could swap arguments by following the misleading names. The simplest fix is to rename each parameter to match its field and use this.x = x. Leaving the names alone and adding comments is worse, because the mismatch would stay in the signature.

I keep the parameter order and types exactly as they are, with Space leftSpace still in fourth position and still not stored, as the doc comment says. Callers pass arguments by position, so they probably need no change, though the generated binding subclasses are worth a quick check. A test should confirm that each constructor argument ends up in the field of the same name.